The CodiciTest currently expects `CodiceRegistro.isOldCodRegistro("A03")` to be false. The `generale2005` variant of the same check treats "A03" as an old registry code. The expected outcome is that the unqualified `CodiceRegistro` also accepts "A03" as old, so the registry-code checks agree.

Right now the test asserts that the unqualified `CodiceRegistro.isOldCodRegistro("A03")` returns false. On the line just before, the same test asserts that `zallavo.IDTE.generale2005.CodiceRegistro.isOldCodRegistro("A03")` returns true. That pins down an inconsistency: the same office code is old under one class and not under the other. I think "A03" belongs with the old codes in both, so the expectation should flip to true. The unqualified class's table of old codes probably lacks "A03" and needs the entry added; I still need to look at how that list is built.

The fix itself should just add the code to that class's list, not make it defer to the `generale2005` class, so each yearly package stays self-contained. The neighbouring assertions must keep passing unchanged: "Z99" is not a new code, "F99" is old, the `generale2006` class accepts "G01" and rejects "XYZ". The test should pin down "A03" as old without widening what else counts as old.